Four problems on the notice screens need regression tests. Scrolling back to the top of the notice list reloads page 1 behind a loading spinner; if the user leaves and comes back before the server answers, the spinner can stay on screen. A notice whose detail failed to load (no network) should still let the user leave the reply box and tap praise without breaking. Tapping outside the reply box should close it, while tapping send should still send. Cancelling a delete on my own top-level comment must not make the next confirmed delete, on a reply, remove the wrong comment.

The detail activity keeps a Boolean, isDeleteChildComment, that decides what a confirmed delete targets. Its comment says only the long-press handler sets it false and each confirm sets it back to true. So if I long-press my own top-level comment and then press "取消", the flag stays false. A later long-press on a reply under someone else's comment opens the same dialog, and "确定" deletes my top-level comment instead of the reply. Resetting the flag in a dismiss listener covers every way the dialog closes: a button, back, or a tap outside. That is better than adding a reset to the cancel button alone. I want a test that builds this exact state: I post a reply under another parent's comment and my own comment on the notice, cancel a delete on mine, then confirm a delete on the reply. It then checks that the comment count drops to 3, that "已收到" stays at the same position, and that the other comment keeps one reply. The position helper finds a top-level comment by its content, casting each row to the CommentList model, so the test does not depend on ordering guesses.

The offline case comes from state that only the server reply fills in. praiseLists starts unset. The focus-loss branch resets identity_id and identity_type from noticeData.getInfo(), which is probably null when the detail never arrived. Starting praiseLists as an empty list and no longer reading noticeData in that branch should let the screen work without a detail. The test first likes notice 1 online so the count reaches 12. It then opens the same notice offline and waits for the network-failure toast. It takes focus in and out of the reply box and asserts that the praise button is back. With no praise state known, a tap goes through the cancel path, so I assert "取消成功", a bottom count of 11, and a visible, non-empty praise list.

For tapping outside, calling performClick on a view is not enough, because the outside-tap handling probably lives in the activity's touch dispatch. I need a small helper that sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at the centre of the view's window location. It idles the main looper before and after, so layout and posted work settle. Robolectric's getCurrentFocus only returns what it is told, so the test sets the current focus to the box explicitly. Tapping the header must clear focus and hide add_comment_btn. A second tap, on the send button itself, must still post the comment. That guards against the outside-tap logic swallowing the send.

The spinner case is a race, so the test has to hold the server back on purpose. It pages to 11 rows, taps further down, then scrolls back to row 0 while holding the server store's monitor. I expect that to block the fake server's answer, though that still needs a look. With the response held, I check that the spinner is showing. Then I drive the activity through pause, stop, restart, start and resume. After the monitor is released and the list settles at 10 rows, the same dialog must not be showing. Whatever fix the list activity gets for this, the test only pins down the outcome.

One nearby change in the focus-loss branch hides the share button when Contacts.appName is "ltwx". None of these tests covers it, and I leave it untested here.

The test file needs imports for MotionEvent and ParkNoticeDetailModel. The new helpers sit next to the existing send helper. Each test should assert the user-visible end state: toast text, counts, visibility and row positions. They should not reach into private fields.